The glossary tests are tangled up with favourite words. The glossary test favourites a term and checks the saved row, then opens the favourites screen. The shared screen helpers read the favourites database directly. Favourite behaviour already has its own test, so the same thing is checked in two places, and the generic helpers depend on the data layer. I want the glossary test to cover only glossary behaviour: the letter tabs, the terms, speech and search. Anything about favourites should live with the favourite-words test. The shared helpers should describe only what the user sees and does.

Today the first glossary test opens the glossary from the dashboard card and checks the 26 tabs and their labels. It reads the A page and speaks "Abduction". It then favourites that row, waits until the word_favorite rows read "102:1", switches to the K tab, taps fabFavoriteWords, and asserts that the favourites destination is shown and the tabs are GONE. A second test relaunches the app, opens the glossary again, searches "kid", checks that only Kidney is listed with "Kid" highlighted, and then checks that "kx" finds nothing. Screens holds current(), page(), and two favourite helpers: favouriteWords(), which builds a WordFavoriteRepository and observes its LiveData forever, and keys().

The favourite part of the glossary test overlaps with FavoriteWordsTest. That test already favourites rows from glossary pages through its own favourite() helper and checks the saved keys. Keeping favouriteWords() and keys() in Screens is the only reason the shared helper class imports the repository and the FavoriteWord model. I'll take the favourite steps out of the glossary test and move both helpers into FavoriteWordsTest. keys() becomes a package-level static method there, and the repository plus the observeForever call go inline where the LiveData is created. The observer has to stay, or the LiveData never gets a value and keys() returns null.

I could leave the search test separate. But it repeats the whole launch and navigation just to reach the same screen, so I'll fold it into the first test and rename that test to say the terms are spoken and searched. One thing to watch: after the K-tab check the pager already shows K. Searching "kid" from there would not prove that the first letter typed picks the letter's file. So I'll select tab 0 first, then search, so the switch from A to K is really exercised. The existing waitUntil calls stay, because filtering is asynchronous.

Dropping the fabFavoriteWords step also drops the checks that the favourites destination opens and that the tabs hide. I need to check whether FavoriteWordsTest or another test covers that navigation. If not, it probably belongs there, not in the glossary test.

In Screens, current() exists only to find the primary navigation fragment for page(). I still need to confirm nothing else calls it. If nothing does, I'll inline it into page() and update the class comment to say it covers the glossary page. In the glossary test the local RecyclerView and the abduction row variable go away, along with the LiveData, RecyclerView and FavoriteWord imports and the static imports of favouriteWords and keys.

The merged test should pin down the following: 26 tabs labelled A, B and Z at positions 0, 1 and 25; Abdomen, Abduction and Adipose tissue on the A page; the spoken text "Abduction"; Keratinocyte, Kidney and Kyphosis on the K tab; a "kid" search from the A tab that leaves only Kidney, with "Kid" highlighted; and a "kx" search that leaves no rows.